The dispatcher class that routes callbacks (list item clicks, activity results, model file downloads, track compatibility checks, crash report sends and so on) does not build. It imports several types from packages that do not resolve, and it calls members that the real library types do not have, so the module fails to compile. It should compile against the AndroidX, Media3, Facebook app-events and BaseQuickAdapter APIs the project already depends on, and keep each of its callback branches working as before. Until then the screens and background tasks that rely on it cannot ship.

Today ActionDispatcher pulls in names like consumers.ValueConsumer, instructionui.ReloadAction, media.ModelInfo, modeltask.ModelTask, results.ResultListener and transport.Emitter, plus some imports that are plainly the wrong type: PagerState comes from the Compose pager and UpdateResult from WorkManager. None of these match how the class body uses them. For example, ModelInfo is treated as a media format with a MIME type, and the ModelFileCallback branch expects a file download callback. So the build fails at the imports, and after that it fails again on members that do not exist: mimeType, response and targetFile(), AppHelpers.encode, ProcessUtils.instance and viewModel.dispatch.

The cause is that the imports name types that do not exist, instead of the library types the code actually needs. I plan to keep the short local names the body already uses and point each one at the real type with an import alias. ValueConsumer becomes the AndroidX Consumer, ModelInfo and PagerState become the Media3 Format and TrackGroup, Tensor and the model task types become the Facebook app-events MTensor and FileDownloadTask with its Callback, ResultListener and UpdateResult become the activity-result callback and ActivityResult, and ItemOwner becomes the track selector Parameters. The other approach would be to rename every use in the body. That touches far more lines and makes the many `when (kind)` branches harder to compare, so aliasing is the smaller and clearer fix.

Aliasing does not cover the overridden members, which must match the real interfaces. loadModelFile becomes onComplete, including the direct call in the branch that skips the download when the file already exists. handleResult becomes onActivityResult. ResultListener needs a type argument, and Any? fits the way each branch casts its value. The item click listener has to be the BaseQuickAdapter listener interface, and there onItemClick takes non-null adapter and view parameters. While editing that method I will read the item from the adapter that was passed in, rather than casting target.adapter.value to EditWorkoutController. That cast looks wrong for a debug challenges list, and the adapter parameter is the natural source.

The member fixes follow the real APIs. Format exposes sampleMimeType, and the download result exposes source with a plain file property. The timeline branch calls AppHelpers.marshallBundles, ProcessUtils is used as an object, and the instruction activity goes through viewModelInstance.onEvent with the empty-state value. ReloadAction.INSTANCE is correct if EmptyState is a Java-style singleton, but if it is a Kotlin object, plain ReloadAction is the right reference, so that still needs a look.

Edge cases come mostly from nullability. With non-null onItemClick parameters, the caller must never pass null, and BaseQuickAdapter's listener contract probably guarantees that. Case 12 keeps the cast to UpdateResult?, so a null result still reaches the onEvent call. The download branch now treats source as nullable and file as non-null, so DownloadResult's declarations need checking. Other parts of the project still need a look: whether ModelNames.alternativeType and Candidate.matches accept a Format, whether Emitter as ValueMapper fits its uses, and whether any callers depend on the old method names.

A test should check that a click on the debug challenge list starts DebugChallengeActionsActivity with the Long item taken from the adapter, and that onComplete runs both when the model file already exists and after a download. It should also confirm that isCompatible compares against sampleMimeType, and that an activity result of kind 12 triggers a reload in the instruction screen. A clean compile of the module is the first gate.